When the trending GIF download in the search screen runs again, progress doesn't start from zero. It carries over from the previous attempt, so the reported count is wrong. There is also no handle on the running work, which makes it impossible to cancel or check. Progress should restart cleanly on every run.

Right now the trending request from api.getTrendingGif() and the per-item save pipeline in saveGifs both go into add() as anonymous disposables. The activity keeps no reference to either. saveGifs also relies on a counter field, index, which it presumably bumps as each medium is mapped and saved so it can update progressTv against size. Nothing resets that counter before a new pass. A second call to saveGifs, after a retry or a refresh, therefore starts from whatever value the last pass left behind.

I'll set index to 0 at the top of saveGifs, before Observable.fromIterable starts emitting. I'll also assign both chains to a task field in addition to handing them to add(). That gives the activity one reference to the work currently running, and it can later cancel or check that work. add() still owns disposal.

Things to check:
- The task field and index must exist with compatible types.
- Reassigning task while an earlier run is still going only overwrites the reference; it does not dispose the earlier run.

A test should run saveGifs twice and confirm that the progress count restarts at 0 each time.